In the achievement list, the animated mask image sometimes shows on medals that have no image. When a row that showed a mask is reused for an item with an empty img, the old mask stays visible. Medals without an image should show no mask.

In convert, AchievementAdapter gets the SimpleWebpView with id webp_mask. When item.img is non-empty, it makes the view VISIBLE, loads the image with loadNet and turns on autoplay. Nothing in that method ever hides the view again, and the existing comment says so. Since BaseQuickAdapter recycles its view holders, a row that once showed a mask keeps it visible when it is bound to an item whose img is empty. The user then sees a stale animation on the wrong medal.

The fix is an else branch that sets the mask to GONE. That way every bind decides visibility from the current item and does not depend on what the holder showed before. I pick GONE over INVISIBLE on the guess that the mask overlays the badge and should not hold layout space, but I should check the item layout to confirm. I will also update the comment. A test should bind a holder to an item with an img, rebind it to one without, and check that the mask ends up GONE. It should also check that an item with an img still gets a VISIBLE mask.